The recording test only checks that a recorded route's points end up in storage. Nothing covers what the user does next: naming and saving the route from the save screen, seeing it in the recorded-trips list with its distance, opening it as a trip, being told that a too-short route cannot be saved, and swiping a route away to delete it. Extend the recording tests so that this whole flow is exercised end to end, and so that a regression in saving, listing, opening or deleting recorded routes fails the build.

Today the test class has one scenario, aRecordedRouteIsSavedListedAndOpensAsATrip. In spite of its name, it only records four fixes through the RouteRecordingService and asserts the stored latitudes. Its polling helper is a private waitFor that idles the main looper up to 200 times with 20 ms sleeps. The name promises save, list and open, but the test stops right after recording. So the save screen, the recorded-trip list and the trip detail are not tested at all.

Other guide tests probably have shared helpers in GuideTestSupport: waitUntil, synchronise, launch, items and clickRow. I'd rather use those than keep a local copy of waitFor. I'll swap every waitFor call for waitUntil and add a @Before that calls GuideTestSupport.synchronise(), so this class syncs background work the same way the other guide tests do. I still need to check what synchronise does, probably making Rx schedulers or the looper deterministic. The existing stored() call, blocking on Schedulers.io(), must keep working under it.

For saving, I want to go in the way the map's save button does, not build the save activity's intent by hand. So a helper starts a plain Activity, calls startWithItemId with the route id on SaveRecordedTripActivity, and builds that activity from the next started intent. The save button may be hidden until the route loads, so I wait for it to become VISIBLE. Then I fill name_field, click save_route and idle the looper. After a good save I expect the stop intent to go to the recording service, so I wait for a peeked started service with action "STOP". Then I check that the stored name is the one entered and that endTime is no longer 0.

To list routes, I launch the feature_recording guide screen and get recorded_trip_list. RecyclerView binds lazily, so I wait until items are present and the first view holder exists. The row's name must be "Forest walk". For distance, the last fix is where the user stands, so the expected text is the distance from 54.303 to the route start at 54.30, formatted with toStringKmMetres. I compute it with BaseLatLngAlt rather than hard-coding a string, which keeps the test independent of formatting changes. Clicking row 0 must open a detail whose trip_detail_name reads the route name.

Two edge cases need their own tests. A route with only two points must be refused: the latest toast must be the route_is_too_short string, and endTime must stay 0. Here I use a real assertion right after save, because the toast is shown on the looper that save already idled. The other case is swipe-to-delete. Robolectric can't really drive a swipe gesture, so I find the ItemTouchHelper among the list's item decorations and read its private mCallback by reflection. Then I call onSwiped with LEFT on the first holder. Reflection is brittle across recyclerview versions, but it is the only way in short of faking motion events. After the swipe, the list's items must empty and the repository's getRoutes must return nothing.

The new imports bring in Activity, the view classes, ItemTouchHelper, ShadowToast, the app's R, RecordedTrip and SaveRecordedTripActivity. Nothing in production code should need to change. If it does, for example because RecordedTrip isn't the adapter's item type, the test has exposed a real gap.